The game tests repeat the same three-step setup for a ship that is in place and can be hit, and several behaviours are only loosely pinned. The homing check runs too briefly to see when a tracking bullet starts to turn. The bomb test skips the third ship and waits a fixed number of ticks rather than for the effect to end. Nothing checks the pickup dropped when the kill counter rolls over. The tests should cover these behaviours precisely, so that regressions in bomb drawing, homing, or pickups are caught.

Most tests that need a fighting ship start with play(ship), then quiet(game), then ready(game). That is three lines copied into ten tests. I want one private helper, fighting(ship), that runs those steps and returns the game. The existing helpers stay as they are, because some tests still need play or quiet alone. This change only touches tests. Every assertion I add has to describe what the game already does.

The homing test is the weakest. The target starts at x 40. The test reads bullet.x.toInt() and checks it is the same after five ticks. Comparing whole pixels hides small moves, and five ticks says nothing about when the bullet starts steering. I will move the target to x 200 so the bullet clearly has to turn. I will compare the raw fixed-point value and hold it for eleven ticks. On the next tick the value must rise by more than zero but less than 256. That shows the bullet goes straight for a set time and then turns slowly, not in one jump. I read 256 as one whole pixel in this fixed-point format, since toInt probably shifts it down. I should check that against the fixed-point class. The rest of the test, waiting for the target to die, stays the same.

The bomb test loops over ships 0 and 1 only and waits a fixed 40 ticks. I will add ship 2, with effect sheet widths 384, 352 and 346 in an array, so the sheet-width check covers every ship. Instead of a fixed wait, I will tick until player.stageData.tileSet.done or 40 ticks, whichever comes first. That way the test reaches the bomb's last frame exactly, whatever each ship's animation length is. On that frame the effect is drawn alone. Rendering the player to a fresh Graphics should then leave the clip at the full 320 height. One more tick follows, and after it writeState must return false and isReady must be true, as the test already expects.

In the kill-and-pickup test, after the first kill scores 100 and drops pickups[0] with hp 1, I set game.destroyed to 9. Then I start a second target at the ship's x near the top and let it be shot. The kill that rolls the counter over should drop pickups[1] with hp 0, which is probably the other pickup kind. The score then becomes 200, so the later check on the missed enemy must expect 200 instead of 100. The missed enemy should still add nothing.

The ranking test ends by asserting that the whole score table is in descending order. That test is about a game over putting 4321 into the ranking, and finding its place already proves that. The ordering check depends on whatever the stored table held before, which is a separate concern. I will drop it and keep the search for the entry.

Edge cases to watch are these. The tileSet.done loop is capped at 40 ticks, so a broken animation ends in a failed assertion rather than a hang. The second target uses hp 3, so it must survive the first few shots. 40 ticks should be enough to kill it, but I will confirm that with ship 0's main volley.